Several Robolectric test classes carry their own identical copy of the helper that runs the main looper alongside the wall clock, and some also repeat the same sign-in-and-wait code. These copies can drift apart and make every new test class start with boilerplate. The looper-idling and sign-in steps should live in one shared place that all these tests use, and their behaviour should stay as it is.

Right now LoginRegisterTest, NetworkTest, WorksSquareTest and CommunityTest each define a private static idle(long millis). It takes the main looper's shadow and loops until the wall-clock deadline passes. Each pass calls idleFor with 50 ms and then sleeps 50 ms, and a final idle() runs whatever is left. Replies from the server thread only arrive this way. WorksSquareTest and CommunityTest also define a login helper. It calls LoginHelper.loginWithArea with area "86", idles for 2000 ms and asserts that the user is logged in. WorksSquareTest hardcodes reader01's credentials, while CommunityTest takes an account and password.

I plan to move both helpers into a shared TestSupport class in cn.qualelor.cartoon. It will hold a static idle(long) and a signIn(account, password), and each test will import them statically. The alternative is a common base class, but statics keep the test classes independent. signIn has to keep the 2000 ms wait and the logged-in assertion, or tests further down would run without a session. After the move, the unused imports go: Looper, ShadowLooper, shadowOf, Duration and LoginHelper. In LoginRegisterTest the Javadoc comment over idle is left orphaned, which is worth tidying. Other test files that change at the same time probably carry the same copies too, and they still need a look.